The asset merger still reads the current time from the old `TimeProvider`, while the rest of the app (text clock, notifications, foreground operations) now takes time from `NtpClock`. Ad opt-in consent validity and the "closest program in time" choice should use that same clock, so merged results agree with what the rest of the app considers "now".

Today `AssetMerger` asks `TimeProvider.getInstance().getCurrentTime()` for "now" in two places. The first decides `adOptInAppsValid`: consent counts as valid only when now is strictly greater than the stored `longDate` plus `timeUnit.toSeconds(validityDays)`. The second sets `timeRef` when a `Program` destination item is about to be replaced. The other callers now go through `NtpClock.getState()`, and `TimeProvider` is probably going away. I'll import `NtpClock` instead and read from its state. For the consent check I use `getSeconds()`, because the right-hand side is built in seconds via `toSeconds`. `ForegroundOperationsRequest` does the same kind of seconds comparison. For `timeRef` I use `getCurrentTime()`, which must match the units of `startDate`. I still need to confirm that.

The surrounding logic stays as it is. A missing or unparsable date still lands in the catch block and gives false. An item that is exactly at the validity boundary is still not valid. Because the program comparison uses a strict `<`, a tie keeps the old program. Tests should fix a known `NtpClock` state and pin three cases: consent exactly at the boundary and one second past it, a bad date giving false, and the closer program winning the replacement.